The request-fragment tests stop once they have checked the parameters built for signing. They never press the submit button or go through SMS signing. They should carry each request through to submission and check that it ends up in the "in processing" status, so that a break in the submit path shows up.

Right now this test opens the screen and fills in the dates. It reads getParamsForEDS from the RequestFragment that Catalogue.fragment returns and checks startDate, endDate and declarantUin. Nothing covers what happens when the user presses search_button: the SMS signing, the call to the service, the status screen. A mistake there would go unnoticed. Sibling tests for other services have the same gap, and they need the same ending, each with its own submit button id (send_request, sign_button, continue_button and so on).

I'll click the button through Screen and hand the result to Services.signWithSms. Then I'll assert that Services.status(s) equals Services.str(R.string.in_processing). Comparing against the string resource rather than literal text keeps the check independent of localisation. This needs imports for R and Services. The test should pin down that a valid request really reaches the in-processing status after SMS signing.